The order cancel/settle screen shows wrong information. The bank card line is always empty, and the repayment tip never shows the amount due. When opened directly from the repay screen, it also lacks the bank description and repayment id that the dialog path provides. Both fields should show the real values passed in.

Right now OrderCancelFragment keeps an `amountText` field that starts as an empty string, and nothing ever sets it. initViews puts it into both `bankDesText` and the formatted `repay_str` tip. So the bank line stays blank and the tip has an empty hole where the amount should be. The fragment already reads `payableAmount` from its arguments. The amount belongs there in the tip. The bank description is a different value and needs its own field. I'll swap `amountText` for a `bankDes` field, read it from the "bankDes" argument, and show it in `bankDesText`.

This only helps if every caller sends "bankDes". In RepayFragment, the direct (non-dialog) path currently sends neither "bankDes" nor "repaymentId". It has to send both, matching the dialog path. Otherwise `getString` returns null and the text view is blank again. A Robolectric test should open the cancel screen from the repay flow. It should check that the bank text matches the card description and that the tip contains the payable amount.